The login reply already includes the server's list of disallowed cheat-tool package names, but the client never reads it. The list the game checks against stays empty unless something else fills it. Tests currently have to set it by hand. After login, the client should use whatever list the server sends.

Right now the login-reply parser reads optional values such as healthGainTime and staminaGainTime. Each one is guarded by a child(root, ...) null check and then assigned into CoreConstants. After that it reads the gang info. Nothing looks at the hackingSoftwareList element, so CoreConstants.HACKING_SOFTWARE_INFO is left in whatever state it had. That is why DashBoardTest builds a HackingSoftwareInfo itself and assigns it before checking that a listed tool is reported.

I want to handle it like the other optional fields. If the element is present, I collect the text of each "package" child, trimmed so that XML indentation doesn't leak into the names. I put them in a fresh HackingSoftwareInfo through setHackingSoftware. If the element is absent, I leave the existing value alone rather than clearing it, which keeps the same rule as the timers. An element with no children replaces the list with an empty one. That seems right, because the server has then said nothing is listed.

The test should stop seeding the list. It should use a package name that the login reply fixture carries, com.example.gamecheater, and then check that it is reported. The fixture probably needs that entry added, and that still needs a look.